On a Wi-Fi-only tablet or an Ethernet-only box, NetworkUtils.checkNetType crashes with a NullPointerException, because such a device has no mobile or Wi-Fi network info. It should return the right network type instead: 1 when Wi-Fi is up, and 0 when neither mobile nor Wi-Fi is present.

Right now checkNetType calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI, and calls getState() on each result straight away. ConnectivityManager returns null for a network type the hardware lacks. So a tablet with no mobile radio throws before the Wi-Fi check even runs, and an Ethernet-only device throws on the first call. The fix is to read each NetworkInfo into a local and treat a null one as a null State. The existing comparisons against State.CONNECTED and State.CONNECTING then come out false for a missing type, and the method falls through to the Wi-Fi branch or to the 0 result. I'd rather do this than wrap the whole method in a try/catch, because that would also hide a Wi-Fi result that is really there when only the mobile info is missing.

The order stays the same: mobile is checked first, so with both up the method still returns 2, and CONNECTING still counts as connected. Tests should null out the mobile info with Wi-Fi connected and expect 1. They should then null out both types and expect 0. Other helpers in this class, such as checkGprsNetwork, probably dereference getNetworkInfo the same way and need a look.